The class that parses the "vmap" object of an ad event is named VastParser, although it builds a Vmap. The misleading name invites confusion with real VAST handling. It should carry a name that matches what it parses, and its callers should follow.

Right now AdEventParser keeps a shared static parser, alongside the break, schedule and companion parsers, and uses it only when the JSON has a "vmap" key. It passes json.getJSONObject("vmap") to it and stores the Vmap result. When the key is missing, vmap stays null. That parser class is called VastParser, yet its own doc says it turns the "vmap" object into a Vmap, and it only holds a BreakParser. VAST and VMAP are different formats, so the name misleads anyone reading the ad event code.

I am renaming the class to VmapParser and moving its file to match. In AdEventParser I am changing the import, the static field (vastParser becomes vmapParser) and the single call site. Behaviour does not change. The null case when "vmap" is absent stays as it is. Other code in the project that still imports parsers.VastParser needs a look, because it will no longer compile. Current tests should pass unchanged. It is still worth having one that parses an event with and without "vmap".